Every network call in the app builds a fresh Volley request queue. This includes the language list fetch in the settings user-info screen. Each new queue brings its own worker threads and cache, which wastes resources and never gets cleaned up. Several endpoints are also still contacted over plain http. Requests should share one app-wide queue and reach the servers over https.

Right now the private request method in SettingsUserInfoActivity calls Volley.newRequestQueue(this) every time it runs. It runs from onCreate and again whenever load_button is tapped, so each retry spins up another queue with its own dispatcher threads and disk cache. Nothing stops or reuses these queues. The queue also holds the activity as its context, which probably keeps the activity alive longer than it should. The same pattern repeats across the other activities, the language adapter and the fragment.

The fix is to take the queue from WaiGuoApplication.getInstance().getRequestQueue(). That way a single queue with the application's lifetime serves every caller. I still need to check that the application class provides that accessor and creates the queue lazily from the application context. I prefer this over caching a queue per activity, because that would still duplicate threads across screens. Once nothing in the file references Volley, the Volley import can go.

While I'm here, both places that request the languages endpoint, in onCreate and the reload button, switch from http to https. Both must change so they stay the same. Other screens' endpoints move to https the same way. A test should check that repeated reloads reuse the same queue instance and that the languages request goes out over https.